The start tests cover the splash, the version check and the home screen, but not the notification permission that the home screen asks for on first start. Nothing checks that the app asks for the Android notification permission, that allowing it turns on the "enabled_notification" setting, or that a player who turns down the explanation is not asked again on the next start. A silent regression here would either nag players on every launch or leave notifications off after they said yes, so this start behaviour needs test coverage.

The start test class runs under Robolectric and drives the splash and MainActivity through helpers like home() and splashLeadsTo(), reading settings through prefs. Its class comment lists splash, version check and home, so the notification permission step is the gap. MainActivity probably requests POST_NOTIFICATIONS when it starts, receives the answer in onRequestPermissionsResult, and has an onRationaleDenied(requestCode) hook for when the player declines the explanation. I need to check those names and signatures against MainActivity before relying on them, and update the class comment to include the permission step.

I want one test that follows the real sequence rather than calling the result handler alone. First, build home() and ask the activity's shadow for getLastRequestedPermission(); the requested array must be exactly POST_NOTIFICATIONS, so assertArrayEquals fits better than a contains check. Then simulate the system dialog answering "allow": grant the permission on the application shadow, so any checkSelfPermission inside the handler agrees, and call onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. After that, prefs must hold enabled_notification as true. Reusing the recorded request code matters, since a hardcoded value would hide a mismatch between the request and the handler.

The second half covers refusal. I call onRationaleDenied with the same request code, deny the permission on the application so it is not already granted, and start a fresh home(). Its shadow must report no requested permission, which shows the refusal is remembered across starts, probably through shared preferences. The denial step is essential: without it, a new activity would skip the request simply because the permission is already granted, and the test would pass for the wrong reason. The test needs imports for Manifest, PackageManager, ShadowActivity and assertArrayEquals.